The slide-in notice strip at the top of the game screen never shows anything. GM and system notices, the welcome lines and the boss announcements pile up in their lists, but no notice slides in to show them. Each line should appear in turn, entering from the right edge. GM and system notices come first, then welcome lines, then boss lines. Each line should show only once, and lists cleared at logout should start over from their first line.

Settings already holds the slide state: slideWidget, slideWidgetBase and slideProgress. ShopMenu.animateSlide probably moves the notice once one exists. Nothing ever creates that widget from GameData.messages, sectTitles or bossMessages, so the animation has nothing to run. I'll add a static entry point that takes the current GameScreen and, when no slide is active, builds a TextBox from the next unshown line. The box is placed just past the right edge at screen.x + screen.width, 20 pixels down, with a matching base Widget, and progress resets to 0. I'll keep a count per queue of how many lines have been shown rather than removing lines from the Vectors, because other code may still read those lists. The queues are walked in priority order, and the slideWidget == null guard ensures only one box starts per call.

The edge case is logout. If a list is emptied, its stored count can be larger than its size, so I'll clamp the count to the size. New lines then show from the start. The caller has to invoke this every frame from wherever the slide is drawn; I still need to check where that hook belongs. A test should check four things: messages win over sectTitles and bossMessages; each line appears exactly once; nothing new starts while a slide is active; and after a list is cleared and refilled, its first line shows again.